The persistent entity classes, such as the physical dimension mapping set, pass a bare integer "refs" mask through dbSave and their dbSet/dbSave helpers. The values 1, 2 and 3 carry fixed meanings: the entity's own row, its links, or both. They are scattered as literals, which makes the save logic hard to read and easy to get wrong when someone edits a helper. I want these masks to have readable names everywhere they are used in the entity classes. Saving must behave exactly as it does today, including the existing exceptions and the early return for already-persistent entities.

Today dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The three-argument form rejects a mask where (refs & 3) is zero with "refs is not set". It returns early when a database is passed, the entity already has a dbId, and refs is not 2. When refs is exactly 2 it only writes associations, through dbSavePhysicalDimensionMapping(2) and dbSaveARPackage(2), and throws "Entity is not persistent" if there is no row yet. For a new entity it saves the children with 1, then writes associations with 2 if bit 2 is set. dbSetPhysicalDimensionMapping and dbSetARPackage default to 3, and the child save is repeated only when ref == 2. Every one of these numbers is a literal, and a reader has to work out from comments that 1 means "entity", 2 means "associations" and 3 means "both".

The fix is to give the three values names: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. I then use them at each call site and condition in this class. The same pattern repeats in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and probably many more entity classes, so the names need to live in one shared place and not be declared per class. The natural home is probably the persistence interface these entities implement, since they already use IPersistentEntity for dbSave, but I still need to check exactly where the constants get declared. I am not adding an enum or a small mask type. The refs parameter is an int in the dbSave(TresosDB, int) signature the entities share, and a typed replacement would ripple into every caller. Named int constants keep the signature and the bitwise tests unchanged.

The values have to match the old literals exactly: DB_SAVE_ENTITY = 1, DB_SAVE_ASSOCIATIONS = 2 and DB_SAVE_BOTH = 3, that is, the first two ORed together. The code depends on that arithmetic. The "(refs & DB_SAVE_BOTH) == 0" check and "(refs & DB_SAVE_ASSOCIATIONS) != 0" are bit tests, and the early-return and association-only branches compare for equality with 2. If any value shifted, refs 3 would stop including the association step, or the guard would accept 0.

I have to be careful not to over-replace. The first argument of TresosDBException is also a small integer, and 3 appears there for both "Object is already saved to another TresosDB" and "refs is not set", with 8 for "Entity is not persistent". Those are error codes, not save masks, and they stay as they are. The messages stay unchanged too. The comments here that talk about "refs 2" still read correctly. In DltEcu the comment names the constant, which helps; elsewhere I can leave the prose alone.

The unusual indentation around the dbSavePhysicalDimensionMapping calls is odd, but it does not affect behaviour. I will only swap the argument and not reformat, so the change stays a pure substitution that is easy to review across all the entity classes.

A test should show that nothing changed. A mask of 0 still throws "refs is not set". A persistent entity saved with an explicit database and mask 1 or 3 is a no-op, while mask 2 rewrites its associations. Mask 2 on a transient entity throws "Entity is not persistent". A fresh save with the default mask persists both the children and their links. The test should also check the constant values themselves: entity is 1, associations is 2, and both equals entity OR associations.